The text-adding screen's host fragment is being renamed so that it matches the "add text" feature it belongs to. Its helper listeners (the shadow slider, the colour pickers, the background toggle and the layout listener) still point at the old name, so the feature no longer compiles or wires up correctly. Each helper needs to reference the renamed fragment, both for its instance fields and for the shared static style state (shadow radius and offsets, accent colour, background settings). Slider, picker and toggle behaviour must stay exactly as it is today.

ShadowSliderListener keeps a reference to the host fragment. In onPositionChanged it looks up the chosen entry in fragment.shadowOffsets and writes its radius, dx and dy into static fields on the fragment class. It records selectedTickIndex and applies the shadow to textInput using the static accentColorRes. Then it walks the children of tickLabelLayout, sets each label visible or invisible, and gives each one a shadow using R.color.colorPrimary. The style state sits in statics, so every place it is touched names the fragment class explicitly. That is why renaming TextEditFragment to AddTextFragment breaks this class at both the field type and every static access.

I could route these statics through getters on the fragment instance instead. That would be a larger behavioural refactor, though, and the sibling listeners (ShadowColorSelectedListener, BgColorSelectedListener, TextColorSelectedListener, BgToggleListener, EditorLayoutListener) are getting the same plain rename. For consistency I keep the static access and only change the type name. BgToggleListener also moves from fragment.u() to fragment.getResources(), which is its own concern and does not affect this file. shadowOffsets is probably now a list of the ShadowOffset value type in the addtext package, which exposes getRadius, getDx and getDy. I still need to check that the field's declared element type on the renamed fragment matches.

Other references to the old name, such as layouts, the manifest or the code that creates the fragment, still need a search. A test should drive onPositionChanged with a given tick and assert three things: the static radius, dx and dy equal that offset's values; selectedTickIndex is updated; and the shadow is applied to textInput.